The moments list crashes when a moment has a video but no cover images. The code reads the first entry of imageUrlList without checking, so an empty or missing list throws. Such items should still render and open the video page, just without a cover image.

In MomentsAdapter, the video branch passes bean.imageUrlList[0] to searchVideoView.setData and later puts the same value into the intent's "image" extra when the video is clicked. A comment states the assumption that imageUrlList always has at least one entry whenever videoUrl is set. Data that breaks that assumption throws an index-out-of-bounds exception. If the list is null, the indexing likely fails as well. I'll compute the cover once with a null-safe firstOrNull and fall back to an empty string, then use it in both places. That way the view and the detail screen get the same value, and the comment can describe what really happens.

An empty string seems the least disruptive fallback, since setData and the "image" extra already take strings. I still need to check how searchVideoView and the receiving activity handle an empty URL. They probably show a placeholder or nothing. A test should bind a video bean with an empty list and with a null list, confirm there is no crash, and confirm the click intent carries "" as the image.